The paging fields and constructor parameters in the paged list classes have misleading names: the current page is called `first`, the reset page is `sentinel`, and the constructor argument is `flag`. Rename them so they say what they hold, with paging behaviour unchanged.

In BaseList, `first` is the current page. `nextPage` increments it, `previousPage` decrements it but never below `sentinel`, and `setLastPageNumber` compares it against the server's count. `sentinel` is the page a reset returns to, set from the constructor's `flag`. The names fight the meaning. "first" reads like the starting page, "sentinel" like a marker value, and "flag" like a boolean. SwitchableList's `clear` resets `first = sentinel` under the delegate lock, which is easy to misread. So I'm renaming them to `page` and `firstPage`. That matches the existing `getPage` and the doc comment, which already calls it "the page a reset goes back to".

These are protected fields, so any other subclass of BaseList that touches `first` or `sentinel` probably needs the same rename, and I still need to check for them. In the BaseList constructor, the parameter now shadows the field, so it has to assign `this.firstPage`. No behaviour should change. A test should check that after `nextPage` calls, both `clear` and `resetPage` return `getPage` to the constructor value and zero the count, and that `previousPage` stops at that value.